The startup probe of the external database in UserAddPrePostExecute opens a connection and a "SELECT 1" statement but never closes either. Every run leaks a pooled connection and a statement. The probe should release both once it finishes, and still log the same outcomes.

Right now the probe calls dataSource.getConnection(), checks that the connection is non-null and not closed, and prepares "SELECT 1" without ever executing it. It then logs "Connection successful" or "No connection! to external DB". Neither the Connection nor the PreparedStatement is ever closed. With a pooled dataSource, that probably keeps a connection checked out for good. The SQLException catch only logs, and the comment says a failure here leaves dataSource set.

I'll wrap the connection in try-with-resources inside the existing try, so a SQLException from close still reaches the same catch and logger. For the statement, I'll call close() straight away instead of nesting another resource block, since it is never executed. A null connection is fine in try-with-resources because close is skipped. A test should check that the connection and the statement are both closed on the success path, and that the connection is still closed when prepareStatement throws.